Several small bugs in AnimationComponent make animations behave wrongly. While a combined animation set is playing, the component does not know an animation is in progress, and an animation still in its start delay does not count as running. Pixel values written in uppercase, such as "10PX", fail to parse. Map-wrapped values are not converted to strings correctly. Translate animations ignore the configured duration. All of these should follow the component's configuration.

The running check reports true only when currentAnimator is set and currentAnimator.isRunning() holds. The translate path assigns its ObjectAnimator to currentAnimator, but the path that builds an AnimatorSet from a list and plays it together never does, so a set in flight goes untracked. I will assign the set to currentAnimator as soon as it is created. That set gets a start delay from getDelay(), and isRunning() returns false during that delay. I will switch the check to isStarted(), which is already true while the delay is pending. The translate animator also sets repeat count and mode but never a duration, so it falls back to the animator default. Calling setDuration(getDuration()) makes it match the other paths.

Two parsing issues remain. The unit check uses the lowercased string, but the "px" is then stripped from the original string. For "10PX" that leaves the suffix in place and the parse fails, so I will strip from the lowercased copy. In the value-to-string helper, the non-String branch is an else of the Map branch, so a value pulled out of a Map is cast to String without any check. Splitting the two conditions makes the extracted value go through String.valueOf when it is not a String. Tests should cover "10PX" and "10px", a Map holding a numeric value, isRunning() during the start delay of a set, and the duration of a translate animator.